The invite binding still reaches into SmsInviteViewModel's fields directly, reading and writing messageText, selectedCountry and events as fields. The view models are moving to exposing their state through accessors, probably as Kotlin properties that no longer show up as public Java fields. The other generated bindings (call invite, chat search, room details) are being moved over at the same time. Once the fields stop being public, this binding will not compile. It should read and write the same state through the view model's accessors, with no change to what the screen does.

Right now InviteBinding touches SmsInviteViewModel's fields by name in six places. The 0x1804 dirty path reads messageText and registers it as LiveData slot 2. The 0x1900 path reads selectedCountry for slot 8, and a null country gives dial code 0 and no flag. The two-way listener on messageInput writes the typed text into messageText. The click handler sets events to NumberAlreadyAdded or ShowInviteDialog, depending on whether contactsRepository.entities already has the hash of the full number, and sets it to OpenCountryDialog when the content layout is clicked.

The cause is on the view model side. Its state is probably becoming properties behind getters, so field access from Java stops working. I'll use getMessageText(), getSelectedCountry() and getEvents() in every spot. It might look easier to keep the fields public or add @JvmField, but the companion bindings are all going to getters. Mixing the two styles would leave this binding out of step with them and hold the view model back from encapsulating its state.

I'm leaving everything else in each path as it is: the null checks on the view model and on the returned LiveData, the updateLiveDataRegistration indices, the casts, the hashCode keying and the events raised. contactsRepository.entities is still read as a field. That binding code doesn't belong to SmsInviteViewModel, so I'm not touching it here, but I still need to look at whether that class is changing too. One thing to watch is whether getMessageText() returns the same MutableLiveData instance every time. If a getter built a new LiveData per call, the listener registered in slot 2 would stop seeing the writes from the text listener. Since the accessor probably just wraps a backing val, that should be fine, but I need to confirm it.

Other bindings that read these view models, and any Java callers of the old fields, need the same treatment. A test should check that typing into messageInput updates getMessageText(), and that a change to getSelectedCountry() updates the dial code and flag. It should also cover the send click: it has to emit NumberAlreadyAdded for a number that is already known and ShowInviteDialog otherwise. Finally, the country click should emit OpenCountryDialog.